The field-naming strategy for server keys iterates field annotations through a helper call whose name, `o0O0OOOo.o0oo0000.oO0OoOOO_2.o00Ooo00`, says nothing about what it does. The loop should read clearly and behave the same, resolving names from `ServerKey` annotations.

In `translateName`, `AnnotatedFieldNamingStrategy` takes the field's declared annotations and turns the array into a list by calling `o0O0OOOo.o0oo0000.oO0OoOOO_2.o00Ooo00`. It then returns the name from the first `ServerKey` value that `KeyResolver.resolve` maps to a non-null name. From its use here the helper is probably an array-to-list conversion, and `ArraysKt.asList` is the standard Kotlin stdlib call that does that. Elsewhere `ChannelCodeRegistry` is moving the same way, to `CollectionsKt` and `RomUtils`, so I'll follow that.

I could loop over the array directly and drop the conversion. Keeping `asList` leaves behaviour and iteration order exactly as they are, and it matches the Kotlin-stdlib style the other files are adopting. The resulting `kotlin.collections.ArraysKt` import has to be on the classpath, and it probably already is, because `MapsKt` and `Intrinsics` are in use. A test should pin down three cases: a field with a resolvable `ServerKey` returns that name, a field with no annotations iterates safely over an empty list, and an unresolvable key continues past it.